Deleting the currently open frame in the editor removes the wrong frame's view: the frame just below it loses its surface and canvas, while the deleted frame's drawing surface stays visible on screen. Deleting a frame should remove only that frame's views and leave the others in place.

In the delete branch, `currentIndex` is decremented before `frameViews` and `canvasViews` are trimmed. The bitmap, preview and adapter entries are removed at the right position, but the view lists then drop the entry one below the deleted frame. The deleted frame's views are never taken out of the list or hidden, so its surface stays on screen. This shows up clearly when frames were opened out of order and the slot below holds null, for example the third frame opened directly from the first. The fix is to remove at the same index as the bitmaps, hide the removed frame and canvas views with `View.GONE` so they stop rendering, and only then decrement `currentIndex`.

`TimelineHolder.current` and the canvas background then read from the decremented index, as they do now. The other copy of `ElsaToFragment` has the same ordering bug and needs the same fix. A test should open frame 3 from frame 1 and delete it. It should then check that the adapter indices are 1 and 2, that `frameViews` is `[first, null]`, and that the third view is `GONE`.